Youku video pages do not play correctly in the sniffer's WebView. The page built around the Youku embedded player comes out garbled: the styling that makes the player fill the screen on a black background is lost. Youku links should play through the embed player at full size.

For a Youku URL, the code pulls the video id out from between "id_" and ".html" and wraps it in an iframe pointing at the Youku embed player. It then passes the page to webView.loadData with "gzip" given as the encoding. loadData treats its content as a data URL, so the "%" in "width:100%;height:100%" is read as percent-encoding and the CSS gets mangled. On top of that, "gzip" is not a character encoding at all. I could percent-escape the string or base64 it and keep loadData. Calling loadDataWithBaseURL with a null base URL, a null history URL and "utf-8" is simpler, because it takes the markup as plain text.

The id is still HTML-encoded before it goes into the iframe, so that part stays as it is. A Robolectric test should post a WebCodeSuccess with request code 4098 and a Youku URL such as id_XNDk1.html. It should then check that the last loadDataWithBaseURL data contains "width:100%;" unchanged and the embed src with the extracted id.